The player state cache mapper is out of step with the rest of the cache layer. It declares its type arguments to the entity mapper interface in the opposite order to what the interface probably expects, and the cache entity calls its identifier `entityId` while the model calls it `id`. Both sides should use the same names, and the mapper should match the interface's convention, so that saved player state maps cleanly and reads back unchanged.

Right now `PlayerStateMapper` implements `EntityMapper<PlayerStateDataModel, PlayerStateCacheEntity>`. Its `toEntity` takes the model and returns the entity, and `toModel` does the reverse. The id is the only field that gets renamed, from `model.id` to `entityId` and back. I think `EntityMapper` declares the entity type first, so I am swapping the arguments to `<PlayerStateCacheEntity, PlayerStateDataModel>`. I still need to check the interface and the other mappers to confirm that order. If the mapper is used anywhere through its interface type, those call sites will need updating too.

Rather than keep a one-off rename inside the mapper, I am renaming the entity's field to `id`. Then every field copies under the same name, and the KDoc can say that plainly. The entity class has to change along with this. If it is a persisted table, the field rename probably changes the column name, so I need to look at any queries that refer to `entityId` and decide whether a schema migration or an explicit column name is needed. A test should round-trip a fully populated model through `toEntity` and then `toModel` and assert that the result equals the original, id included.